The tax registration form offers a Deregister button on every stored registration, even when the organisation's edition does not allow deregistering. That invites an action the edition cannot carry out. The button should appear only where deregistration is supported. A deregistered registration should still offer taking the deregistration back.

Today ActionButtons shows the outlined onDelete button whenever state.mode is not TaxRegistrationMode.New. For an Edit it reads as Deregister, and for a Deregistered registration it takes the deregistration back. Nothing in the button state says whether the edition allows deregistering, so it is offered unconditionally. I am adding isDeregistrationSupported to TaxRegistrationFormState2 with a default of true, so existing callers keep today's behaviour. The screen reads the value from the stored preference "is_tax_deregistration_supported", which also defaults to true.

The condition becomes: show the button for Deregistered always, or for Edit only when deregistration is supported. I am writing out the two modes rather than keeping the not-New check. The flag only affects deregistering and should never hide the undo for an already deregistered registration. The kdoc needs to say the same thing. The test should check that an org whose meta leaves the flag false sees Save on an existing registration and no Deregister.